AdManager still reports its caught errors through its own, separate error-reporter type, while the other ad managers and the media helpers all report to one shared sink. AdManager should report to that same sink, so a single listener receives every ad, media and editor error.

AdManager currently imports service.ErrorReporter. The interstitial, rewarded, app-open, MREC and native managers all take the shared reporter in their constructors, and CrashlyticsHelper extends it too. AdManager probably hands its listener to those managers, so the types have to match. Wrapping one reporter type in the other would keep two names for one idea, so I switch AdManager's import to the shared interface instead. Callers that report through report(...) keep compiling, because the shared interface provides report as a default that forwards to onError. Implementers now have to supply onError. Anything that still implements the old service type and passes it into AdManager needs a look.

While I'm in the file, I rename loadServerConfig's parameter from serverUrl to url. The serverUrl name probably reads too much like another name in the class. Behaviour stays the same: the call URL is still the argument plus "?Package_Name=" and packageName, and the ServerConfigFetcher is still created lazily when it is null. A test should pin down two things. First, an error caught in AdManager reaches the listener's onError. Second, the built config URL is unchanged.